After the finish step, the screen's controls sometimes stay disabled even though nothing was completed. This happens, for example, when the device reports a version with no matching handling. Every path that does not successfully finish and disconnect should re-enable the controls so the user can retry.

In the background thread, once the connected network is found, the code switches on the device version and then returns unconditionally after the switch. Re-enabling therefore depends on each branch calling enableControls itself. Version 3 does this when the base path is null, and version 4 does it when its setup fails. A version with no case falls through the switch to that return and never re-enables anything. The call after the loop only covers the case where no WiFi network is connected.

I will flip the logic. Paths that succeed return right after disconnectDevice, and everything else breaks out of the switch and the loop to reach the single enableControls at the end. This drops the scattered per-branch calls.

Any other case in that switch that currently ends with break will now also re-enable controls, so I need to check each one. A test should cover three situations: an unknown version, version 4 failing, and version 3 with no base path, each ending with controls enabled. Successful version 3 and version 4 runs should leave them disabled.